Our Koin factory definitions won't build against the Koin version we are moving to, because their parameter type no longer exists there. The TokenRegisterPresenter factory and its siblings need to compile and resolve dependencies exactly as they do today.

PresenterFactory2 is a lambda taking the owner Scope and a DefinitionParameters. It builds TokenRegisterPresenter from five unqualified lookups in constructor order: ChunkEmitter, ResourceMessenger, GsonHolder, TokenManager, ErrorHandler. The parameters argument is never read. In the Koin release we are adopting, the parameter type is ParametersHolder, in the same package. So the only break is the import and the lambda's second parameter type. The body stays as it is. I could add a local typealias to keep the old name, but that hides the Koin API behind an app-specific alias. Because the argument is unused, changing its type cannot alter behaviour.

The same swap is needed in every factory in this package, the hand-written ConfigFactory class included, which also needs its own adjustment. A test should resolve TokenRegisterPresenter from a scope that registers those five types and check that it gets an instance. Leaving out any one of them should still make resolution fail.